The hand-written binding classes for the action layouts, starting with the autocomplete one, extend and call data-binding types and members under unclear short names (k_2, i0, c_2.b) instead of the library's public API. They should use the standard ViewDataBinding and DataBindingUtil names so they compile and read as normal data-binding code.

AutoCompleteActionBinding extends androidx.databinding.k_2. Its inflate reads an int from c_2.b only to touch that class first, then casts the result of k_2.i0 with layout 2131558487, the parent and attachToParent false. These names are unclear and probably do not line up with the data-binding library the project builds against. I will switch the base to ViewDataBinding and have inflate call ViewDataBinding.inflateInternal with the same arguments. The side-effect read becomes DataBindingUtil.getDefaultComponent(), and since that returns a DataBindingComponent rather than an int, the local's type changes too. I am keeping the same shape rather than dropping the call, to stay in line with the sibling bases.

Other code has to change with it. ActionEditBinding, LottieActionBinding and ActionBindingBase get the same treatment. The Impl subclasses rename their overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, call requestRebind, and they add setVariable. Their constructors go through a private constructor so that super(...) comes first. A test should check that inflate returns an instance with autoCompleteField and actionButton set and its root not yet attached.